The wallpaper grid adapter loads thumbnails through image-loading calls whose type and method names are unclear single letters (n_2, b_2.e, k, E, D, t, b, x, plus l0.g_2 and x.q_2.a). Nobody can tell what each step does, and the code is tied to those unclear types instead of the public Glide API the rest of the app is moving to. Rewrite the small-wallpaper, live-preview, download and titled-image loads so each step is a readable, standard Glide call. Keep the current URLs, cross-fade, thumbnail, crop and caching behaviour, so the grid looks and loads as it does now.

Every image load in HomeAdapter2 uses the same chain: take a context through com.bumptech.glide.b_2.e, pass a URL to k, then call E with com.bumptech.glide.a_2.b(), D, t with a new l0.g_2, b, and finally x with the target ImageView. The titled-image case (case 3) adds e(x.q_2.a) before b. The names carry no meaning, and the casts to com.bumptech.glide.n_2 hide what type is being built. When I want to change the crop or the caching, I have to guess which letter does what.

I am going to read the chain step by step and write each step as a named Glide call. Glide.with(context) starts the request. load takes the URL. transition with DrawableTransitionOptions.withCrossFade() sets the fade-in. thumbnail(0.1f) gives a low-resolution preview first. apply(new RequestOptions()) applies empty options. centerCrop fills the square cell. into targets the holder's image. In case 3 I also add diskCacheStrategy(DiskCacheStrategy.ALL), to match its extra e(...) step. I could add a small shared helper that builds the request once, since the same chain appears four times here. I am not doing that now. Keeping each call site in place makes the rewrite easy to compare with the old chain, and the other adapters being rewritten alongside keep the same inline form. The casts become com.bumptech.glide.RequestBuilder, so the shape of each statement stays the same.

The URL building must not move. The "download" branch passes wallpaper.getImgPath() straight through, because downloaded items already hold a full local path. The normal branch prefixes config.getBaseUrl() and "Small/". The live branch uses "Live/img/" and first makes playIcon visible. Case 3 uses the "Small/" path and sets the title from getTags() before loading. The click listeners attached afterward (WallpaperClickListener and WallpaperClickListener2) do not change. The point that needs the most care is that only case 3 gets the explicit disk-cache setting. The small, download and live loads do not have it, and I should not add it there, so their caching stays as it is today.

This is not a one-file change. WallpaperAdapter and CategoryAdapter use the same chain, and CategoryAdapter also swaps its cache and transform imports for DiskCacheStrategy and RequestOptions. WallpaperCategoryAdapter already calls Glide.with and load but mixes in the unclear methods, so it gets the named calls too. The ad image there only gets the transition and options, with no thumbnail or crop. The bitmap loads in LiveWallpaperEngine and BackupWorker move to asBitmap, load, apply(new RequestOptions().override(width, height)), centerCrop and into a custom target. BackupWorker still imports com.bumptech.glide.d_2, and that needs a look once its call no longer uses it.

One thing to confirm is that the chosen Glide version returns RequestBuilder from thumbnail(float) and centerCrop. If it does, the casts are redundant but harmless. They are raw types, so there may be unchecked warnings. I also need to check that nothing else in the project still refers to n_2 or b_2 once these sites are converted.

A test should pin down the URL each branch loads: the local path unchanged for "download", base URL plus "Small/" for normal items and case 3, and base URL plus "Live/img/" for live mode. It should also confirm that the play icon becomes visible only in live mode. An instrumentation or screenshot check on the grid should show cropped, cross-faded thumbnails landing in the right holders. A build check should confirm that the adapter no longer depends on the unclear types.